The top-up test drives the whole payment plugin flow inline and only prints what the result screen shows, so it never checks that the payment succeeded. A new check is wanted: after a top-up, the transactions tab should list it, and opening that row should show its detail with the trade number and amount. Both tests need the same main-to-plugin-to-result steps, so the walk should be reusable. The transactions list also has no id to reach it by.

Today MoneyTopUpTest walks the flow by hand. It taps home cell 0, takes the AddCashActivity, types the amount into edtAddCash_Amount and clicks btnAddCash_Commit. Then it takes the WelsaliaChannelActivity and clicks child 2 of the first view under android.R.id.content, waits three seconds in Host.settle and takes the AddCashResultActivity. That sequence belongs in MoneySteps as one step that takes the main activity and an amount and returns the result activity. Then the top-up test and a history test can share it. The plugin builds its screen in code without ids, so the index lookup stays. I'll note in a comment that the plugin screen is title bar, order, pay button, cancel button. That explains why child 2 is the pay button.

The history test opens the deals tab via lly_deal and then needs the ExpandableListView. I don't want to rely on an id, so I'll add a small recursive helper to MoneySteps. It walks a view tree depth-first and returns the first view that is an instance of a given class, or null. It checks the root itself before its children. Null is the honest answer when nothing matches, and the caller will fail plainly on it.

With the step extracted, the top-up test should stop printing and assert. The result texts must contain the string from the R.string.addcashresult_payment_successful resource, and the balance must still be 35.50 in both the backend and tv_accountBalance. The history test should top up 42 and read the first trade's tradeNo from the backend. Opening child 0 of group 0 should give a detail screen that contains both that number and 42.00.